The ranking and settings factories and components depend on helper types named dagger.a.b_2 and dagger.a.d_2. These names are unclear and do not read as part of Dagger's normal runtime API. They should use Dagger's standard factory interface and null-check helper, so the code is readable and builds against the regular library. Behaviour must not change.

RankingPresenterFactory implements b_2. Its provideData asks modelProvider for a fresh model on every call and hands it to module.provideData. It then passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2 of PresenterProvider<RankingPresenter>. From how they are used, b_2 is a provider-style factory interface and d_2.a is a null check that takes a message. These match dagger.internal.Factory and Preconditions.checkNotNull. I map each use onto those. I don't keep local aliases, because aliases would leave the same opaque names in place. The call shapes line up exactly, so each call site stays the same apart from the name.

The same swap has to happen everywhere these names appear. That covers the settings PresenterFactory and SettingsModelFactory, RankingContextFactory, the anonymous context and utils providers in RankingComponentImpl and DaggerSettingsComponent, and the builder setters that null-check their modules and components. If I miss one, the build probably breaks on the old import. A test should check that provideData still fetches a new model on each call. It should also check that a null from the module throws with the same message text.